The string-placeholder and view-visibility helpers across the app have been renamed to a consistent scheme. The user details screen still calls the old names: the date placeholder on the birthdate confirmation dialog, and the visibility helper that hides the birthday container and toggles the add-secondary-credential button. This screen has to compile against the renamed helpers and keep its current behaviour. The confirmation text must still show the formatted date, and both views must still hide or show as they do now.

`UserDetailsFragment` builds the birthdate confirmation text with `StringPlaceholderData.Companion.date(...)`, passing in the output of `DateFormatter.formatDateWithSuffix`. It hides `binding.birthdayContainer` through `AppExtensionsKt.setVisible` when the birthday hint resource equals "DISABLE". It also drives `addSecondaryCredentialBtn` from `getSecondaryCredentialEnabled()` through the same helper. The placeholder factories are being renamed with a `with` prefix, as in `withTime` and `withAmount` elsewhere. The visibility extension is being renamed to `setVisibleOrGone`, so this fragment needs the same updates. I am keeping the calls as direct renames and not adding local wrappers. The new name `setVisibleOrGone` reads as hiding views with GONE, which probably matches what the old helper already did. I still need to check whether the old `setVisible` used INVISIBLE anywhere, because that would change layout. Nothing else in the fragment needs to move: the dialog type, the button listener and the disposable handling all stay as they are.

A test should check three things. With a fixed date, the birthdate dialog text contains the formatted date. When the birthday hint is "DISABLE", the birthday container is not visible. The secondary credential button follows the boolean the presenter emits, shown for true and hidden for false. Other fragments and presenters that still use the old placeholder names need the same sweep.